The "user must log in" signal is sent as a bare 269 in this processor's "5015" branch. The same literal appears across many processors, adapters and activities, including the switch in MyOrderListActivity that catches it. Senders and receivers should use one shared, named message constant, so the meaning is readable and cannot drift.

When VerifyEvaluateProcessor gets errorCode "5015", it calls mHandler.sendEmptyMessage(269). Nothing here says that 269 means "send the user to log on". Other branches in sibling processors already use named SuningEbuyHandleMessage constants, such as SHOPCAER_ORDER_CANCEL_FAIL and GET_ORDER_DETAIL_FAIL, so this raw number stands out. The same literal is repeated in CodCancelProcessor, MyOrderListProcessor, PaySubmitProcessor, the list adapters and MyOrderListActivity's "case 269". A typo or renumbering in any one of those would quietly break the login redirect. I will use SuningEbuyHandleMessage.SEND_LOGON and add its import here, since this file doesn't import that class yet.

The value has to stay 269 so existing handlers keep matching. That matters for the switch in MyOrderListActivity, which keeps matching whether or not it changes at the same time, and probably for other receivers I still need to check. A test should assert SEND_LOGON == 269. It should also check that a "5015" response still sends exactly that message, while other codes still take the errormsg path.